The pager effects that follow the date flow and move the scroll state currently build a dedicated suspend-lambda object for each page action. That adds boilerplate and a separate class per effect. The page action should instead run as a plain suspend call with the emitted index, and scrolling behaviour must stay the same.

Right now PagerEffect2 builds a TimeFlowCollector over a DateFlowMapper over a DateValueSupplier, all on selector 3. It passes that collector to PlaceholderUtil.p0 along with a new PageJumpCoroutine(this.$scrollState, null), then launches the result in the coroutine scope with i0. The extra PageJumpCoroutine object exists only to forward the emitted index to a jump on the scroll state. I plan to replace it with a Function2 lambda that calls PageJumpCoroutineKt.pageJumpCoroutine directly. The lambda casts $scrollState to s.SliderController, unboxes the index from a Number, and passes the continuation along. I will leave the selector 3 matching and the launch-not-await behaviour alone.

The same rewrite applies to the sibling effects ScrollEffect3 with selector 4, PagerScrollEffect with selector 2 and the collect-date coroutine, and to the first case of LaunchAction. So each of those needs the matching suspend function to exist. The SliderController cast is probably correct for $scrollState, but I still need to check it. A test should check that each emitted index produces a jump to that page, and that the effect body returns without suspending.